After ViewInfo loads the view list, its per-view name and comment arrays (and the OID array) are never created or filled, so anything reading them gets null. They should be sized to the view count and hold each view's name and comment.

Right now the constructor runs the query, sets viewCount from viewDataVector.size(), and in the loop adds each view's name s and OID s1 to viewNameList and viewOIDList. The array fields viewNames, comments and viewOID are never allocated. Callers that use index-based access instead of the lists probably hit a null array. The fix is to allocate all three arrays once viewCount is known, before the loop, and fill viewNames[i] and comments[i] inside it. I keep the lists as they are, since other code may still rely on them.

The comment comes from the third column of the row (elementAt(2)). A view without a comment probably returns null there, so I keep it as null instead of calling toString on it. I only size viewOID here. Whether it also needs its values filled from s1 still needs a look. A test should use views with and without comments and check that the array lengths equal viewCount, that names line up with viewNameList, and that a missing comment gives null.